When several threads make their first call to the fixed, scheduled or single-thread execute methods of CachedThreadPool at the same time, each thread can create its own pool. The extra pools and their threads are never reused. For the single-thread pool, tasks can also end up split across executors, which breaks the promise that tasks run one at a time in submission order. Each pool should be created exactly once, however many threads race on first use.

Today executeFixed, executeScheduled and executeSingle each check their field for null and then assign a new executor, with no synchronization. Two threads can both see null, both build a pool, and both publish it. One pool is overwritten and its threads stay alive. Tasks already handed to it still run, but outside the pool everyone else uses. For singlePool this is worse than a leak: two single-thread executors can run tasks concurrently and out of order. The non-volatile fields also give no guarantee that another thread sees a fully built executor.

I'll wrap each null check and assignment in synchronized (this). The pool is then read after the lock is released, which is fine for the thread that just assigned or observed it under the lock. Taking the lock on every call is cheap next to submitting a task, and it is simpler than double-checked locking here. I'm also making cachedPool volatile, since that field presumably gets lazy initialization in its own method that relies on it; I still need to look at that path, and at whether any shutdown code nulls these fields. A test should start many threads on a fresh instance, have them call executeSingle at once, and check that every task ran on the same thread.